The job 65 test for the quality-merchants screen, which picks 舟山市 and checks that only that city's merchants show, leaves the picked city stored in the app's preferences. Later test classes then start in 舟山市 instead of the default 宁波市, and results depend on test order. The test also looks up particular views (the area label and the recycler view) that may not be the ones actually showing text at that moment. Each test should restore the default city when it finishes, and its checks should pass whatever order the tests run in.

Today job65MerchantsOfThePickedCity builds QualityActivity, opens CityPikerActivity, taps 舟山市 and hands the answer back. It then waits on R.id.recyclerView for the 沈家门鲜活海产 row and checks tvArea and the list separately. The picked city goes into the app's preferences through LocationManager2, and nothing puts it back, so any class that runs afterwards inherits 舟山市. That is a hidden coupling between tests, and it is the same kind of leak I'm cleaning up elsewhere: the pd-center type in SearchPDActivityTest and the login session in SupplyDemandTest.

The fix is an @After in this class that calls LocationManager2.getInstance(null).setCity("宁波市"). I'm assuming the instance already exists by then, so passing null is fine, but that is worth a quick check. I considered resetting in a @Before instead. But the leak hurts other classes, so the reset has to run when this test ends. I'll also stop targeting single view ids. I'll wait on root(quality) for "舟山市|沈家门鲜活海产|梭子蟹、鲳鱼鲜活批发。|热销|". That one wait covers both the area label and the first row, in order. The assertTrue import is then no longer needed.

The negative check, that 象山海丰水产 is absent, moves to root(quality) as well. That makes it stricter: the Ningbo merchant must not show anywhere on the screen, not just in the list. The test should pin down three things: the picked city appears, its merchant row appears, and the other city's merchant is gone.